When a podcast episode is opened straight from a link, its page shows up, but tapping play or adding it to the queue does nothing useful. The audio URL and the episode details come up missing. Episodes opened by deep link should play and queue like episodes opened from a list.

In the queue closure, and in playEpisode on the view model, everything is read from `episode`: the audio URL passed to ensureAudioUrl, the cover, title, duration, guid and publish date. When the screen is reached by a deep link, `episode` is probably null, because only the id was handed over. The view model does fetch the episode to build the item it shows, but it throws that result away. So `episode?.audioUrl` is null, and the title and guid fall back to empty strings. I want to keep the fetched PodcastEpisode on the view model as a `loadedEpisode` field. Then each action can use `episode ?: loadedEpisode`. Doing it this way, instead of rewriting `episode` itself, leaves the incoming value untouched and still gives it priority.

The same fallback is needed in three places: the queue closure, playEpisode, and removeQueuedEpisode. removeQueuedEpisode should also fall back to podcastEpisodeId, so that removal works even before the load finishes. A test should open an episode link, tap play, and check that the player title shows the episode, for example "Harbour Talk, episode 2".